Reading a configuration version back gives wrong results. A lookup by global identifier can return rows from other versions next to the wanted one. A row carried over unchanged into a newer version can also lose its reference and come back null, because the row it points to was replaced by a new row with the same code. Each version must read back exactly as it was published, with every reference filled in.

The select by global identifiers builds its WHERE clause only from queryHelper.in on the identifier column. Every stored row with a matching identifier comes back, whatever its version range. I want to bound it by the version we are reading: ENV_VERSION_FROM at or below versionId, and ENV_VERSION_TO at or above it. That way each code yields the row valid in that version. In readReferenceField the referenced id is looked up in connectedEntityIndex, which holds only the referenced rows of the current version. A row that was not rewritten when its target got a new row still holds the old id. The index has no entry for it, so the field silently becomes null.

I could rewrite carried-over rows whenever a target changes, but that pushes the work onto the writer. Resolving on read is simpler. I'll keep the index as the fast path and fall back, through computeIfAbsent, to resolving that single id to its code with no version filter. This probably uses the existing obtainEntityCodsByIds on the connected entity's metadata; I'll check its return shape fits the field type. A null column value must stay null and must not trigger a query, so I guard for it explicitly. One side effect: computeIfAbsent does not store a null result, so an id that truly doesn't exist is queried again each time. That is acceptable.

Separately, the query in SanctionsConfigDAO for the latest complete version also needs UPDATE_COMPLETE = true on the outer row. Without that, an incomplete row with the same version number could match.

Tests should cover a second version that replaces one referenced row while a referring row carries over. In that case the carried-over row must read back its reference as the code. A lookup by code should return only the row of the version asked for.